ManagerCenterActivity refers to its views, layout and loading message by raw integer resource numbers. It does this in every @BindView, in getLayoutId and in the string shown while the task list loads. These numbers are unreadable, and they break silently when resource ids are reassigned. A stale number binds the wrong view, inflates the wrong layout or shows the wrong text, and nothing flags it at compile time. I want every resource in this activity referenced by its resource name. The screen should bind the same views, use the same layout and show the same loading message, while staying correct as resources change.

Right now each field in ManagerCenterActivity is bound by a bare number. spreadTitle, spreadLayout, the task_* text views, the watch/doing/pass/fail/check counters and content_layout all work that way. getLayoutId returns 2131492944, and the loading message comes from AppUtils.getString(2131755362). Nothing ties these literals to the resources they stand for. A reader can't tell which view is which, and any regeneration of resource ids leaves them pointing at something else. The compiler won't object.

I'll replace each literal with the symbolic reference for the same resource. That means R.id.spread_title, R.id.spread_layout, R.id.task_name through R.id.task_publish_time, R.id.watch_tv, R.id.doing_tv, R.id.pass_tv, R.id.fail_tv, R.id.check_tv and R.id.content_layout. The layout becomes R.layout.activity_manager_center and the message becomes R.string.msg_task_list_loading. I could keep the numbers and just add comments, but comments would still go stale, so symbolic names are the real fix. The file already imports com.tencent.qcloud.tim.uikit.R, so that is the R these names resolve against. The sibling files in this effort import com.fenberel.android.kuaibang.R instead. I still need to check that the imported R declares all of these ids, the layout and the string. If it doesn't, I have to switch the import.

ManagerCenterActivity_ViewBinding repeats the same ids in findRequiredViewAsType, findRequiredView and castView, and those calls must agree with the annotations. That file has to move to the same names in step, including the check_tv view that is also the click target. Several other activities, adapters and callbacks in the project carry the same kind of literals and are being converted alongside. A test should open the activity and check that every bound field is non-null and of the declared type, for example that spreadLayout is a CardView. It should also check that the screen inflates the expected layout and that the loading message text is the same as before.